Our layout binding classes, BackupPasswordBinding among them, look up every child view through the ViewBindings helper. We want them to stop relying on it and to use a view-lookup utility kept inside our own code base. Each binding, and the options page fragment, should behave exactly as before. Every view is found by its ID and cast to the same widget type. A missing view still ends binding through the same missing-ID path. The layouts, IDs and public fields stay as they are, so callers notice nothing. Only where the lookup comes from changes.

Today each bind method in BackupPasswordBinding walks a fixed sequence of IDs. The IDs are add_backup, backup_attention, backup_attention_icon, cancel_backup and the three backup_info texts in one block. In the other block they are add_password, cancel_password, the four EditTexts and input_password. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and on null breaks out of the labelled missingId block. The cast of rootView to LinearLayout for rootView2 sits between those lookups and does not involve the helper at all.

The need is to decouple these classes from ViewBindings. Probably the reason is to drop the runtime library it comes from, or at least to have one place we control. The lookup is the only thing these classes take from it. So once every call site goes through our own helper, the dependency is gone from this file. I'll add util.ViewFinder with a static findChildViewById(View, int) and import it here.

I considered inlining rootView.findViewById(id) at each site instead. That would scatter a behaviour choice across many generated-style files. It might also quietly change semantics, and I still need to check exactly what ViewBindings.findChildViewById does. It may skip the root view itself and search only its descendants. If so, a plain findViewById on the root could differ when the root carries a matching ID. A helper with the same signature makes every call site a one-token swap and lets me match the original behaviour once. It also leaves the casts, the null checks and the break-to-missingId flow untouched, so nothing else in the method needs thought.

The edge cases all concern keeping the helper's contract identical. It must return null, not throw, when the ID is absent, because the missingId error reporting depends on that null. It must return a plain View, so that the caller's cast still throws ClassCastException when a different widget sits under the same ID. The ColorPickerBinding comment about the slider and picker classes spells out that expectation. It must also handle a root that is not a ViewGroup the same way the old helper did.

The same swap has to happen everywhere the old helper is used. That covers ColorCategoryBinding, ColorPickerBinding, and OptionsPageFragment's nested arrow lookups, plus any remaining binding classes. After that I'll search the project for any leftover ViewBindings references, then decide whether the build dependency can go. If it stays, nothing breaks, but the point of the work is lost.

A test should pin down the helper itself. Given a layout with a child and a grandchild carrying known IDs, it should find both and return null for an unknown ID. It should also match whatever root-view behaviour the old helper had. On the binding side, inflating BackupPasswordBinding's layouts should populate every field non-null. A layout stripped of one ID, say third_backup_info, should fail through the missing-ID path and name that view, just as it did before.